The characteristic-selection logic in the Bluetooth activity's service-discovery handling compares `getProperties()` against bare numbers like 10 and 12. Comments next to them decode the numbers by hand, but readers still have to take that on trust, and the comments can drift from the code. I'd like these comparisons to state the intended property combinations directly in terms of the Android property flags, so that the ZQ, T3, T7 and Think trainer branches read clearly. Which characteristic each branch picks, and when, must not change.

In the service-discovery loop, each trainer family picks its write characteristic by UUID `0000fff1-0000-1000-8000-00805f9b34fb` and an exact equality check on `getProperties()`. The ZQ branch, the T3 branch (names starting with "T", ending in "3", no underscore) and the X7 branch all compare against 10. The "Think_"/"Think-" branch compares against 12. Comments above two of the checks spell out the bits by hand: 10 is PROPERTY_READ plus PROPERTY_WRITE (2 + 8), and 12 is PROPERTY_WRITE plus PROPERTY_WRITE_NO_RESPONSE (8 + 4). The T3 and X7 checks have no comment at all, so a reader has to find the ZQ one to know what 10 means.

The problem is readability and trust, not behaviour. Bare numbers hide intent, and the hand-written arithmetic in the comments is a second copy of the truth that can drift from the code. I want each comparison to name the flags it expects, so the expression documents itself.

My plan is to build the value from the `BluetoothGattCharacteristic` constants with bitwise OR. That gives PROPERTY_READ | PROPERTY_WRITE in the three places that used 10, and PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE in the Think branch. I'm keeping the `==` comparison on purpose. The code could hint at a mask test such as `(props & X) == X`, but that would widen the match. A characteristic that also has NOTIFY set would start matching, which could change which characteristic becomes `target_chara_write` on devices that expose several fff1 characteristics with different property sets. That is a behaviour change, and this task asks for none. The OR'd constants are compile-time ints, so the values being compared are exactly 10 and 12 as before.

The comments shrink to match. The note that equality means extra bits such as notify do not match is worth keeping, because that is the non-obvious part. The arithmetic explanations go, since the expression now carries that information. The Think comment becomes a short statement that the properties must match exactly.

Nothing else should need to change. The file presumably already imports `BluetoothGattCharacteristic`, since `gattCharacteristic` is of that type, but I should confirm the import exists and that the class isn't referenced only through some other name. The other branches, the handler posts and the `qxType` assignments stay as they are. I'm also not touching the repeated `addressTypeHashMap.get(address)` lookups or the `substring(0, 2)` call. That call could throw on short names, but that is outside this task.

A test, if one is practical, should use characteristic stubs with fff1 and properties of exactly 10, 12, and values with extra bits such as 10 | 16 and 12 | 16. It should check that only the exact values select `target_chara_write` in the matching branch. That pins down the equality semantics, so nobody later swaps in a mask test thinking it is equivalent.